Code across the goods, shopping-cart, table and service modules reads the app code through `AppInfo2`. We want every one of these checks, including the stock-info check in `GoodsPriceUtil.appendStockInfo`, to read it from `AppInfo` instead. That keeps the app-code gating on a single source.

Today `GoodsPriceUtil.appendStockInfo` returns early when `AppInfo2.appCode` is 58, so no stock info is appended for that app. The same `AppInfo2.appCode` reads sit in many other places: `ModeGoodsBuilder`, `FeatureSwitchHelper`, `PoiSpUtil`, `TradeUIActionMapper`, `StockStatus`, `StockState`, `MandatoryGroupUtil`, `GoodsMenuRepositoryImpl`, `TableMainFragment` and `DealEventManager`. Some of those also check 45. The goal is to read `appCode` from `AppInfo`, so I am changing the import and the field reference at each call site.

I am keeping every literal and condition exactly as it is. That covers 58, the 58 or 45 pairs, and the `String.valueOf` fallback in `PoiSpUtil`. Doc comments that name `AppInfo2` get updated too. I still need to check that `AppInfo` exposes a static `appCode` of a type the `==` comparisons and `String.valueOf` accept. I also need to search the remaining modules for leftover `AppInfo2` references so no caller is missed. A test should set `AppInfo.appCode` to 58 and assert that `appendStockInfo` appends nothing. With any other code, stock text should still be appended.